Virtual and system folder numbers such as -1, -2, -1001, 0 and 3 are written as bare integers across the mail client: in count syncing, query building, list sync options, list mode choices and stats codes. Readers cannot tell which folder a number means, and a typo or a renumbering can silently break one spot. Every place should refer to folders by a readable name, with each value defined once, and behavior should stay exactly as it is.

FolderCountSynchronizer looks up three virtual folders in virtualFolderMap by the keys -1, -2 and -1001. It gives the total folder both countTotal and unreadTotal, gives the unread folder unreadTotal for both counts, and gives the my-name-domain folder the myFolder totals. Keys that are missing are skipped. The same numbers come up again in MailListRemoteStore's folder-to-string switch, QueryParamBuilderFactory, SyncMailListTask, MailNClickConstant and ListModeFragment. Each copy is a chance for the sites to drift apart. FolderUtils already exists and already has isVirtualFolder, so the named folder numbers belong there as compile-time constants. They have to be static final ints so they remain legal as switch case labels. An enum would force every switch and map key to be rewritten, and the ints are also sent to the server as strings, so plain constants keep things simplest.

The values must not change: -1 total, -2 unread, -3 flagged, -4 sent to me, -5 attachment, -6 VIP, -1001 my name domain, -1002 search result, and 0 to 6 for inbox, sent, tracking, draft, trash, spam and write to me. Files that don't import FolderUtils yet, such as MailNClickConstant and ListModeFragment, need the import. The FOLDER_ATTCHMENT spelling is unclear, but I will keep it consistent everywhere it is used. Other files probably still contain literals, and I should search for them. A test should check every constant's numeric value, and check that each switch maps the same inputs to the same outputs as before, including the default branches.